On the broadcast live screen, the forum list under the channel shows posts, but tapping a post does nothing. A listener expects a tap on a forum row to open that post's detail page, the way rows behave elsewhere in the app. Without it there is no way to read a post in full or reply from the live screen.

BroadCastLiveFragment holds a plain TextListAdapter for the live forum. It binds text rows and attaches no click handling, so the rows are inert. The items in this list are CommentItem posts, and each has an id. NavigationUtil.toRadioFormDetail already knows how to show a post's detail from an activity and an id. So the smallest fix is an anonymous subclass of the adapter that overrides onBindViewHolder. It calls super first so the text still binds. Then it reads the CommentItem at that position and sets a click listener on holder.itemView that navigates to the post. I keep this local rather than adding a click hook to TextListAdapter, because other screens are moving off it; the channel list in GbAllFmListActivity is switching to ZjListAdapter.

Setting the listener in bind, not in create, means recycled holders always point at their current item. The id is captured when the row is bound, and getActivity() is called when the row is tapped.

The fragment test should open the live screen the way a user reaches it, from the channel list. It should tap the first forum row and assert that a RadioFormDetailFragment is shown with the expected channel title.